On the account screen, tapping the "My orders", "My listings" or "Change password" rows does nothing. Each should open its screen, asking for sign-in first when needed, so that users can reach their orders, listings and password settings from the account menu.

Right now, in AccountDetailsBinding, only rate and note get click listeners in this block, through onFourthClick and onFooterClick. The orders, listings and password rows never get a listener, so taps on them go nowhere. On the Kotlin side, MenuItem maps INVOICES and REPORTS to View.NO_ID and points SETTINGS at theme_options. Even with a listener set, forViewId would not map those rows to an entry. I'll fix that mapping in MenuItem as well. The fallback in MenuItemCallback for rows with no entry should go to the screen's view-id switch, which is probably what r0_2 with kind 6 does.

I'll bind all three ids to onHeaderClick in one small loop over getRoot().findViewById. I could add a field per row, but these rows share one callback that dispatches on view id, so a loop is simpler. findViewById returns null if the layout lacks an id, so I still need to check that all three ids exist in the layout. A test should tap "My orders" while signed out, expect SignInFragment, then sign in and expect OrdersFragment listing the orders.